The data binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type, even though the call already gives an explicit type argument. That cast adds nothing and clutters every binding class, and it probably draws redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behaviour, the same way across all binding classes.

Today, ItemTaskNoteBinding's two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemTaskNoteBinding>inflate with the item_task_note layout and then cast the result to ItemTaskNoteBinding. The explicit type argument already makes the generic method return that type, so the cast is a no-op at compile time. It also adds no runtime check of its own, because the compiler inserts the checkcast either way at the generic call site. Removing it keeps every argument the same: the layout id, root, attachToRoot and bindingComponent, plus null and false in the detached overload. The return type and @NonNull annotation stay too.

The alternative of dropping the explicit type argument and keeping the cast is worse, because it pushes type intent back into an unchecked-looking cast. Inference from the return type would also work, but keeping the type argument is consistent with the other binding classes, which get the same edit. I will apply it uniformly to ItemTaskBinding, the toolbar bindings, ItemNoteAttachmentBinding and the activity bindings. Any remaining casts elsewhere still need a look. A test only needs to confirm that inflate still returns a non-null ItemTaskNoteBinding whose root comes from item_task_note.